The class that runs one DAO statement per selector against a single row id is misleading and no longer lines up with the DAO. Its documentation says selectors 8 to 12 are updates and that any other selector clears items. In fact every selector deletes: 0 to 7 remove a playlist's rows table by table, 8 to 12 delete by folder or row id, and the fallback deletes a single filter. The DAO's statement fields are being renamed, so this class must reference the correct statements again. Its comments must describe what each selector actually does, so callers stop assuming they are running updates.

Today `TableUpdateCallable.call` switches on a selector. Each case pulls a shared prepared statement from the DAO, takes the database from `dao.database`, acquires the statement, and binds the row id at index 1. It then runs the statement inside a transaction and releases it in the outer finally. Cases 0 to 7 read fields such as `deletePlaylist`, `deleteFavorite` and `deleteFavFolders`. Cases 8 to 12 read `updatePlaylist`, `updateItem`, `updateGroup`, `updateReminder` and `updateSetting`. The default case, which also catches negative selectors, reads `clearItems`. The class Javadoc and the comment at case 8 repeat this split between deletes and updates.

The trouble is that those names do not describe the SQL behind them. The statements that cases 8 to 12 use delete rows by folder or row id; they do not update anything. The default one deletes a single filter rather than clearing items. The DAO's statement fields are being renamed to neutral indexed names, so the descriptive references here will stop compiling anyway. I would rather the class take its meaning from accurate documentation than from field names that already claim the wrong thing.

The mapping is not a straight run of indices. Cases 0 to 7 map to `statement0` through `statement7`. Case 8 maps to `statement14`, 9 to `statement15`, 10 to `statement16`, 11 to `statement20`, 12 to `statement21`, and the default to `statement23`. I could renumber the selectors so each matches its statement index, since the indexed names make that tempting. But the selector values are what callers pass in, and changing them would quietly redirect existing calls to different deletes. So I keep every selector, and every case body apart from the field reference, as it is. I update only which field each case reads, then rewrite the class Javadoc and the case 8 comment. The Javadoc should say that 0 to 7 delete a playlist's rows table by table, 8 to 12 delete by folder or row id, and anything else, negative included, deletes one filter. The case 8 comment should say that the later selectors differ from the earlier ones only in which statement they take.

I also need a `kotlin.Unit` import. The callable probably hands back `Unit` once the statement has run, so the return value needs that reference to resolve. The transaction calls in each case still need a look against the database class. There, the method that syncs the invalidation tracker becomes `beginTransaction`. A separate `setTransactionSuccessful` appears, and `endTransaction` now ends the transaction and returns early while an outer one is still open. The acquire, bind, transact and release order in each case should map onto those methods without reordering. The Kotlin callers that build flows and query tasks are being renamed alongside, but they do not go through this class.

The edge cases stay the same as before. Negative selectors and anything above 12 fall through to the default and run the filter delete rather than failing. The id is always bound at index 1, which holds only if each renamed statement still takes a single argument, and I should confirm that in the DAO. The release in the outer finally has to keep covering exceptions thrown by `beginTransaction` or `execute`, so a failed delete does not leak a pooled statement.

A test should pin down the mapping from selector to statement. Run each selector from 0 to 12 against seeded tables and check that the expected rows are gone, with 8, 11 and 12 as the likeliest places for a slip. Run a negative selector and one above 12, and check that each deletes exactly one filter. A last case should make the statement throw, then confirm that the statement was released and the transaction did not commit.